The order form wires three separate, nearly identical text-change listeners onto the monthly rent, number of months and deposit fields. Each one only updates its own value on the order before recalculating the price, and the copy-pasted parsing makes the screen harder to maintain. I'd like all three inputs handled in one place: any edit should bring the order's monthly rent, month count and deposit in line with what the fields currently show, treat an empty field as zero, and then refresh the displayed price as it does today.

Right now the setup code attaches three anonymous TextWatcher instances to monthMoneyEdit, monthSumEdit and cashPlegeEdit. Each afterTextChanged checks TextUtils.isEmpty on its own Editable. It stores zero or the parsed value into orderBean through setMonthMoney, setMonthSum or setCashPlege, then calls refreshPrice. The month count goes through Integer.valueOf and the two money fields through Double.valueOf. The bodies differ only in which field, setter and parse method they use, so almost all of that code is repeated three times.

I'll build a single watcher and register it on all three edits. Its afterTextChanged reads the current text of every field and writes all three values into orderBean before calling refreshPrice. That way the bean matches the whole form after any edit, not just the field that fired. I considered keeping three watchers with a shared helper, but one watcher that always syncs everything is simpler and harder to get out of step. A small static helper turns an EditText into a double, returning 0 for empty text. The month count is that value cast to int.

The cast is a real behaviour change for odd input. Text like "1.5" in the month field used to throw from Integer.valueOf and will now truncate to 1. Any text that Double.valueOf can't parse still throws, as it did before, so I'm not hiding anything new. Whether the field input types already block those values still needs a look. The rest of the setup stays in place: the initial refreshPrice call and the getCoupon, getCharge and getCouponMoney calls. A test should check that editing any one field leaves all three bean values matching the fields, that empty fields give 0, and that the month count is truncated.